Several local names in the monthly data statistics fragment do not match what they hold. The freshly instantiated fragment is called `loadFragmentClass`, the list of chart points is called `delayRefresh`, and the current calendar instance is called `subnow`. Anyone reading the code has to work out what each variable really is, and `delayRefresh` even suggests a refresh-timing mechanism that does not exist. The other statistics fragments have the same problem. The names should say plainly what each value is, and behaviour must not change at all: same arguments, same chart, same totals and averages.

Right now `newInstance` builds a `DataStatisticsMonthFragment` through the manager's `fragmentFactory`, stores it in `loadFragmentClass`, puts the statistics type into a Bundle under "intent_data_statistics_type", and returns it. The value is a fragment instance, not a class, so the name is wrong. In the daily-data observer, behind `NetworkPermissions.hasPermission(context)`, a mutable list named `delayRefresh` collects `ChartPoint(index, value.toInt())` while tracking `maxData`, and is then handed to `LineChartHelper`. Nothing about it delays anything; it is simply the chart points. In the total-traffic observer, `subnow` is just `Calendar.getInstance()`, used to read `DAY_OF_MONTH` as the divisor for the average.

I'm renaming these to `fragment`, `chartPoints` and `now`. Only identifiers change. Every expression, the bundle key, the truncation through `toInt()`, the max tracking and the integer division by `days` stay the same. I considered tidying further, for example dropping the pointless `chartPoints.let { data -> ... }` wrapper or folding the bundle setup into `apply` the way the week fragment does. I'm keeping this strictly to names so the change is easy to review and cannot shift behaviour. The existing comments already describe the values by their real meaning, so they can stay as they are.

`TimesStatisticsWeekFragment` uses the throwaway name `f` for the same pattern, and I'll rename it to `fragment` so the factories read alike. Other statistics fragments probably need the same pass, and I still need to check them. Since these are local variables, nothing outside each function refers to them, and the compiler will catch any missed reference. No new test is needed. Existing checks that `newInstance` carries the type argument and that the average equals total divided by day of month should pass unchanged.